When several rings in eight-point shield measurement use the same shield section model, going back to an earlier ring loads the line snapshots of every ring on that model, so its chart shows extra lines. Each ring should show only its own lines, including in existing project databases.

Today, when a ring is revisited, the presenter calls findLineSnapshots with only the model uuid. ShieldLineSnapshot carries nothing that ties a row to a ring, so every ring saved against that model adds its lines. I plan to record the section uuid on each snapshot when it is saved, filter by both section and model, and fall back to the model-only lookup when the filtered result is empty. That fallback covers rows saved before the section was recorded. I need to confirm how WhereBuilder handles an "=" comparison with null.

A new column is useless if existing project databases never get it. This listener's onUpgrade only runs when the version passed in goes up, and it works on the entity classes in its list. So CUR_LEVEL goes from 28 to 29, and ShieldLineSnapshot joins the list after AlignmentH, which probably lets the sectionUuid column be added. The comment in DatabaseManager that quotes the current level needs to change to match. A test should create a ring, move to the next face, come back, and assert that the chart's line count is unchanged.